Slides in the old wizard don't pass on what their question views report. These events include a date or date-time being picked or cleared, typing starting, an answer being checked or unchecked, text being entered, suggest items being chosen, a question being completed, the location flow starting or finishing, and the map being scrolled. The wizard screen needs to hear about all of them, through the listener it already gives each slide, so it can react the same way on every slide.

Today BaseSlidePresenter passes only the answer-state calls to its listener, for example resetAnswer, and the slide never reaches the host with the view-level events. The question views that the factory builds raise those events, and WizardFragment already acts as the QuestionStateListener. So I will widen QuestionStateListener with the twelve callbacks: date, typing, checked and unchecked answers, text, suggest items, completion, date-time selected and deselected, location flow start and finish, and map scrolling. In the base presenter each one becomes a final one-line delegation to listener. Making them final keeps subclasses from catching an event and dropping it, so every slide type forwards the same way and I don't copy the same forwarding into each slide.

Every implementer of QuestionStateListener now has to provide these methods. That probably means WizardFragment and maybe others, so I need to check them. Anything that previously called the views' callbacks some other way also needs a look. The presenter is presumably meant to implement the view callback interface, since these are overrides, and that needs confirming. A test should drive a concrete slide presenter with a fake listener. It should check that each callback reaches the listener once, with the same question and argument, including the map-scrolling flag in both states.